The follow-partner test in PeopleTest leaves the first walker with a pending action that, once the partner is gone, ends in its death. Later steps need that walker alive. The test should restore a usable walker on exit and read more simply.

Right now the test reaches into UnitController through reflection. It fetches the private "followTarget" field, makes it accessible and sets it inline on a.ctrl, and all of that sits inside the try block. That is why `a` is declared inside the try and can't be used from the finally. The finally only resumes the game. Apart from the partner, the queued action (24) would carry the walker into death. So when the test ends, people[0] is probably left doomed, and that breaks whatever uses the walker next.

I'll declare `a` before the try. I'll swap the hand-written reflection for the `set` helper the class probably already offers; that still needs a check. In the finally I'll set "queuedAction" to -1 before resuming, so it runs even when an assertion fails, with a comment saying why. A test should pin down that the walker stays alive after this test, whether it passes or fails.